The code reaches the signed-in user through many different fields on KwaiApp: session, ME, sCurrentUser, instance and currentUserId. That makes it hard to tell which one is authoritative, and account changes can go out of sync. Every caller, including the cookie jar that builds request cookies, should read one shared current-user accessor.

Right now loadForRequest builds three cookies for each request. The first is "dracarys.api_st", taken from KwaiApp.session.getToken(). The second is "userId", taken from KwaiApp.session.getTokenUser(). The third is "did", taken from BaseAppContext.DEVICE_ID. Each is scoped to httpUrl.host(). Other code reads the same logged-in state through ME, instance, sCurrentUser or currentUserId. The plan is to route all of them through KwaiApp.currentUser. This cookie jar is one of those callers.

Only the receiver changes here. The calls stay getToken() and getTokenUser(), so currentUser probably needs to expose those same methods. I should check that before switching. The cookie names and host scoping stay as they are, and the device-id cookie is untouched.

The other call sites move in the same sweep, and the old fields should probably go away so no reader is left on a stale alias. I still need to check how the logged-out case behaves when the token is null. A test should confirm that the token and user id sent in cookies match currentUser after a login and after an account switch.